In the risk check in RiskItem0071Service, the product limit used to work out how much underlying limit is occupied, when no limit is declared, comes from the wrong record. A missing sub-application record also crashes with a null pointer. The calculation should use the approved amount, and a missing project total should produce a clear business error.

When isAppBasicLmt is "0", the check works out the used amount with comm4CalFormulaUtils.getPrdLmtUseAmt. It passes three values: the product limit, the underlying asset balance from lmtSigInvestBasicInfoSubAppr, and the project total from lmtSigInvestSubApp. The product limit is read from lmtSigInvestApp, which is the application record. Another input, the asset balance, comes from an approval record. So the formula mixes application and approval data. I'll read prdLmtAmt from lmtSigInvestAppr instead, which is probably the approved limit that should drive occupation. I still need to check that lmtSigInvestAppr is always loaded before this point.

lmtSigInvestSubApp can be null, probably when no sub-application row exists. Today that ends in a NullPointerException with no context. Defaulting the total to zero could break the division or ratio inside the formula. So I'd rather throw BizException.error with code "9999" and the message "项目总金额获取失败" before it is used. Tests should check two things: the used amount comes from the approval limit, and a null sub-application raises that error.